Each screen test opens its activity with a hand-built intent carrying the logger serial. Those extras can differ from what the app's real device navigation sends. The tests should open screens the way the app does for a given device model and channel, so they exercise real launch paths.

Right now start() in SYWC802ScreenTest builds an Intent against RuntimeEnvironment.getApplication() for SJMainActivity and puts only "device" = LoggerDevice.SN. The same pattern repeats across the other screen tests, with guessed keys. Some use "device", some "deviceSN", and some add "communicateChannel", "isBle" or "autoRefreshTime". A test can pass with extras the real navigator never sends, or miss ones it does send. Shared test support (Screens) probably already holds connection helpers, so I want one call there that builds the intent as the app's device navigation would. It takes a model code, whether the channel is wifi, and the activity class. I use that rather than patching each test's extra keys by hand.

For this test the model is "C802", opened over wifi, targeting SJMainActivity. With the hand-built intent gone, the RuntimeEnvironment import is unused and goes. The other screen tests need the same swap with their own model codes and channels. Some tests may then no longer match any real launch path, like B50D opened over the logger's wifi, and need removing or rethinking. The test should still show the C802 screen opening and behaving as before through the navigator-built intent.